Saving an anonymous open-chat profile from the profile selection screen should behave the same as the other profile actions on the chat profile screen. Today the handler for the server's reply is written against the older open-chat profile fragment and its members, so the chat profile fragment that sends the request cannot use it. When the reply arrives, the chat profile fragment should hide its progress indicator. On success it should notify whoever listens for profile updates, then either finish the hosting profile activity or close the selection screen and return to the profile.

The reply listener keeps a reference to an OpenChatProfileFragment and to the OpenChattingProfileSelectFragment. It casts the response, then returns early if ProfileFragmentState.isDestroyed reports the outer fragment gone. Otherwise it hides progressView. On success it calls inviteMessageText.onChanged when that is set. It then finishes the activity if that activity is an OpenChatProfileActivity; if not, it calls closeSelf on the select fragment and close on the outer fragment. ChatProfileFragment.requestAnonymousProfileUpdate sends the request with an AnonymousProfileUpdateListener instead, so this logic sits next to a fragment type it no longer matches.

I'm retargeting the class to ChatProfileFragment and keeping its control flow. The availability check becomes FragmentUtils.isNotAvailable. The progress view becomes customProgressBar, and the success notification goes through profileListener.onUpdated, still guarded for null. The host check becomes ProfileActivity. To close the select fragment, I pop its parent fragment manager's back stack rather than rely on a closeSelf helper. I then call requestResume on the outer fragment, the same call the sibling $1 callback makes after its actions. I still need to confirm that these members exist on ChatProfileFragment with the types I expect.

requestAnonymousProfileUpdate has to construct this class in place of AnonymousProfileUpdateListener, and its doc comment has to name the class. The $1, $6 and $8 callbacks move to ChatProfileFragment in the same way. A test should cover four cases. An unavailable fragment leaves the views alone. A failed reply only hides the progress bar and keeps both screens open. A success inside ProfileActivity finishes the activity without popping the back stack. A success elsewhere notifies the listener once, or skips it when the listener is null, then pops the select fragment and calls requestResume.